Deleting a folder from the picker's delete dialog currently follows symbolic links inside it. If the folder holds a link to a directory elsewhere, that other directory's contents get wiped as well. Deleting a folder should remove only the folder and the links inside it, never the files a link points to.

Today deleteRecursively in DeleteFileDialog checks file.isDirectory(), which is true for a symlink to a directory. It then walks the link's listFiles() and deletes everything in the target before deleting the link. It also iterates listFiles() directly, so an unreadable directory that returns null would throw. I'll skip descending when the entry is a symlink, so file.delete() removes just the link. I'll treat a null children array as failure and return false. For symlink detection I'm comparing the canonical path against the absolute path, after canonicalising the parent first so links higher up don't count. On IOException I return true, which means "don't descend". That errs toward not deleting through something I can't resolve.

The test builds a folder containing a link to an outside directory that holds a file. It confirms the dialog's positive button removes the folder while the outside file still exists.